In the AiWan API interface, some parameter names contradict the query keys they fill. In getGameDetail, the value sent as "id" is named uid and the one sent as "uid" is named id. zhuxiaoAdmin calls its "id" value channel. Callers are easily misled, so each name should match what it sends.

Right now getGameDetail takes url, then a parameter named uid that Retrofit puts in the "id" query, then one named id that goes into "uid". zhuxiaoAdmin binds a parameter named channel to "id". The wire format is fine. The names are simply wrong, and in the related request code I am also renaming uaerpwd to password and dropping redundant retrofit2 qualifiers. I am keeping the order and the query keys as they are, and only renaming so that id feeds "id" and uid feeds "uid". zhuxiaoAdmin's parameter becomes uid, since the account id is probably what it carries.

Renaming alone leaves positional callers unchanged. I still need to check each call site, though. It should pass the game id first and the user id second. If any caller passes Kotlin named arguments, the rename silently swaps the values, so I'll search for named uses. A test with a mock server should pin that getGameDetail sends the right values under "id" and "uid", and that zhuxiaoAdmin sends "id".